Once a text sticker is placed on a photo there is no way to change it. To fix a typo or try another font, colour or alignment, the user has to delete the sticker and type it all again. A double tap on a text sticker should reopen the text dialog, filled in with that sticker's text, font, colour and alignment. Done should update the same sticker where it sits, and Close should leave it unchanged. A single tap, a drag, a slow second tap, or taps on a picture sticker must not open the dialog.

Today StickerView handles down, move and up. A drag moves the touched sticker, and a touch that starts on an icon goes to that icon's event. Its StickerListener interface is empty, so the editor hears nothing back from the view. EditActivity does have listener classes for the text dialog: SubmitTextListener, FontPickerListener, ColorPickerListener, the align-button listeners and DismissDialogListener. SubmitTextListener can already take an existing sticker and update it in place. But nothing in the UI reaches that path. The only code using these classes is the test file, which calls them directly in its "twin listeners" tests. So the editing logic exists but no gesture opens it.

I'll detect the double tap inside StickerView's own ACTION_UP handling rather than adding a GestureDetector. The switch there already tracks icons and the current sticker, and I need sticker identity: both taps must land on the same sticker. On down I record the position. On up I clear the pending tap in three cases: an icon was active, there is no current sticker, or the finger moved more than the scaled touch slop. Otherwise, if the current sticker matches the remembered one and the second down time is within ViewConfiguration.getDoubleTapTimeout() of the first tap's end, I tell the listener through a new onStickerDoubleTapped. In any other case I remember the sticker and the time.

EditActivity then opens a fresh text dialog for a TextSticker, probably after an instanceof check so picture stickers are ignored. It needs the style back from the sticker's description, which looks like "Text:…,Font:…,Color:…,Align:…". The text comes first and may contain commas, so I parse from the end with lastIndexOf. An empty font and a colour of 0 mean the defaults. Alignment 2 has to set END gravity on the field.

Edge cases to handle: submitting empty text shows a toast and keeps the dialog open. Close must discard any typed change. A tap followed by a drag must not arm the next tap. Two quick taps on a drawable sticker must do nothing. Done with no edits must leave the description unchanged and the alignment at ALIGN_OPPOSITE.

In the test file, the direct listener imports and the two twin-listener tests go. The new tests drive the real dialog buttons instead. Bounds and text layout need real measurement, so these tests run under GraphicsMode NATIVE. The colour wheel helper should confirm with the positive button and return the colour it selected.

The tests should pin down the following. First, a double tap opens a new dialog, not the add dialog, prefilled with the sticker's text. Empty text produces one toast and leaves the dialog showing. Picking a font, hiding the font list and picking a colour, then pressing Done, keeps one sticker, the same object, with the expected description and paint colour. Second, a sticker with a comma in its text, blue and end-aligned, opens with those values. Close keeps the old text. The no-open cases leave the shown dialog count at two. Third, a two-line text whose first line is shorter puts that line at the left edge when start-aligned. Re-aligning through the edit dialog to centre and then end moves it to half, and then all, of the free width, within half a pixel.